The four gesture callbacks on FocusTrackingModifier have names that do not match what they do. The first is called onStart but fires on a tap. The second is called onMove but carries the long-press position that opens a note's menu. The third is called onDrop but follows pointer movement. The fourth is called onCancel but runs on release. The remembered "bounds" state actually holds layout coordinates. Anyone wiring this modifier has to trace every call to learn which slot does what. The names, field names and doc comment should describe the real roles, with behaviour left exactly as it is.

FocusTrackingModifier takes four lambdas in its constructor: a Function0, two Function1s, and another Function0. It wraps each in rememberUpdatedState, remembers a nullable MutableState, and fills that state from onGloballyPositioned through StateSetter kind 6. Kind 6 stores the LayoutCoordinates object itself, not a Rect. The modifier then builds a LocationUpdateLoop from the haptic feedback, the four holders and that state, and runs it inside awaitEachGesture. The handler is cached until one of the holders or the feedback instance changes.

The problem is naming. The callbacks feeding this modifier are things like EditorStateReset, which clears the option bounds, records the press position and pointer, and opens the menu for a note, and TimestampSetter, which stores a pointer Offset. Those are long-press and move handlers. Yet the slots are called onStart, onMove, onDrop and onCancel, and the second slot, named onMove, is the one that behaves like a long press. "boundsState" suggests a Rect, but kind 6 writes coordinates. The doc comment only says "the four callbacks", which is not enough.

I am only renaming, so the positional wiring must stay identical. The constructor slots become onTap, onLongPress, onMove and onRelease, in that order. The LocationUpdateLoop arguments map by position: the old onMove holder becomes latestOnLongPress, the old onCancel becomes latestOnRelease, the old onDrop becomes latestOnMove, and the old onStart becomes latestOnTap. I also rename the state to coordinatesState and feedback to hapticFeedback, and I spell out the four roles in the class comment and fix the inline comments to match.

Order inside the composable matters as well as the names. Each rememberUpdatedState call takes a slot, and the `changed` expression uses non-short-circuit `|`, so every composer.changed call runs, in order. I keep both sequences in the same positional order as now. For `changed` that order is the first holder, then the feedback, then the second, fourth and third holders. This means the slot table layout and the invalidation behaviour do not move. Rewriting the condition in a "tidier" order would quietly change which slots are compared. The group keys stay untouched too.

What else needs attention: the fields are public, so any code reading onStart, onDrop or onCancel by name has to be updated. That still needs a look across the project. Because the parameter types are unchanged, a caller that passes arguments in the wrong order will still compile. The rename cannot catch that, so I should check each construction site against the new names. LocationUpdateLoop's own parameter names probably deserve the same treatment so the two files read consistently. StateSetter, NoteCallback, EditorStateReset and TimestampSetter get matching renames of their fields and locals; in StateSetter the default branch now returns its result directly.

A test should pin the wiring rather than the names. A tap should invoke only the first callback. A long press should invoke the second with the press position converted to root coordinates. Subsequent movement should invoke the third. Lifting the pointer should invoke the fourth. Before the first positioning pass, the coordinates state is null and the offset should pass through unchanged. It is also worth checking that recomposing with new lambda instances keeps the cached gesture handler, since the holders themselves are stable.